The bet result page is being moved onto the shared amount-label formatter and the quick-bets offer. Both expect string resources for the tag-and-amount line, a placed bet, the bets header and the action button, and this string ID table has none for them. The page needs them to build its amount line and quick-bet texts.

Today StringIds maps messages such as name_updated_message, update_error_message and no_refresh_message to cz.garrimex.loterie.R.string resources. Nothing in it covers the bet result page's amount line or its quick bets. BetResultScreen now calls AmountLabelFormatter.formatTagAndAmount with tag, amount and isSubtitle. It also renders PersonalizedBetMapper.Multiple items through BetsNextBestOffer.BetsNextBestOfferContainer. Those helpers probably look up their texts through this table, the same way images go through DrawableIds and the new BetDrawables.

I'll add four static ints to the end of the class, following the existing pattern. tagWithAmount, placedBet, betsHeader and actionButton point at bet_result_tag_amount, bet_result_placed_bet, bet_result_bets_header and bet_result_action. A short doc comment names the page and its two users. I name the fields after the callers' roles, not the resource names, so the helpers read naturally.

The four string resources must exist in the app's R, or this won't compile. The formatter and the offer composable still need a look to confirm they read these fields. A test should render the amount line and a quick bet and check each text resolves.